When a user taps a course whose download is in progress but has no active request handle, the list shows it as paused while the stored status stays "in progress". Tapping a queued course (status 7) pauses it in storage but leaves the views unchanged. Stored status and views should always agree.

In the tap handler of CourseDownloader, the status 3 branch cancels the handler and writes status 4 to downloadDao only when handlers.get(courseScoId) returns something. It still calls updateStatusViews with 4 every time. The existing comment even records this. So a course with no handle appears paused but is still stored as 3. After that, a later tap or restart probably reads 3 and treats it as downloading again. The status 7 branch has the reverse problem: it writes 4 to the dao but never refreshes the views, so the user sees no change.

My fix is to always write 4 to the dao in the status 3 branch and keep only the cancel inside the null check. I also add the missing updateStatusViews call in the status 7 branch. I could have gated the view update on the handle existing as well. But a row with no handle has no live request, so pausing it is the right result. I also update the comment. The slot-freeing logic for network type 1 that follows stays as it is. Tests should cover three cases. First, status 3 with no handler: the stored status is 4 and the views show 4. Second, status 3 with a handler: the handler is cancelled and the same result follows. Third, status 7: both the stored status and the views become 4.